The reminder-type picker still calls EditorFragment through static helpers and member names that the fragment no longer exposes. The location permission request and reminder display need to go through the fragment's current instance API, so the picker compiles again and keeps working as before.

In ReminderTypeClickListener, the second and third layouts are the location-based reminder types. When fragment.checkLocationPermission() fails, each calls the static EditorFragment.requestLocationPermission(fragment) and returns. After a type is chosen, the listener dismisses any dialog, calls fragment.applyReminder(fragment.reminder), and then dismisses the popup. EditorFragment is being reshaped to use instance methods instead of static helpers that take the fragment as an argument. Other callers are moving the same way; for example EditClickListener now calls fragment.onEditDone(). So the permission request becomes fragment.requestLocationPermission(), and applying the reminder becomes fragment.showReminder(fragment.reminder).

Nothing else in this file changes. The early return on a missing permission still skips the reporter call, and the dialog-dismiss and popup-dismiss order stays the same. I still need to check that showReminder on EditorFragment does what applyReminder did, and is not a differently behaving method like the activity-level showReminder. A test should pin down two things: a denied location permission asks for it once and leaves the popup open, and a chosen type ends with the reminder shown and the popup closed.